The request factories in the data.remote package keep their dagger.MembersInjector in a field and parameter called "provider". That name suggests a dagger Provider, but the object only injects members into a new instance. Readers misread what the factories depend on. The field, the parameters and the comments should all name it as a members injector, the same way in every factory, with behaviour left unchanged.

ReadStatusRequestFactory takes a dagger.MembersInjector<ReadStatusRequest> and stores it in a field named provider. createInstance builds a new ReadStatusRequest, calls provider.injectMembers on it and returns it. The static create method passes its argument to the constructor, which asserts that it is non-null. The type is correct and only the name is wrong. A reader who sees provider expects a get call, not injectMembers. The comment about assertions being off says a null "provider" slips through, which carries the same confusion. I rename the field and the constructor and create parameters to membersInjector, and the comment now says "injector". The assert stays as it is, and so does its behaviour with assertions off. A null still reaches createInstance and fails there, so that comment remains accurate.

The same naming runs through CancelRequestFactory, ConfirmRequestFactory, SaveAccountRequestFactory, OkFlagRequestFactory, QuitSignRequestFactory and DataRequestFactory. The class comments of OkFlagRequestFactory, QuitSignRequestFactory and DataRequestFactory mention provider.injectMembers and need the same wording. The change has to reach all of them, or the factories will disagree with each other. The renamed names are private fields and parameters, so callers are probably unaffected, though any reflective or generated access is worth a look. A test only needs to confirm that createInstance still runs injectMembers on the returned instance.